Almost every case in the data-binding mapper, when it builds a binding, looks up child views by raw numeric resource IDs such as 2131296425. Only a few cases, like `fragment_home`, already use named `R.id` references. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and then the wrong view, or no view, is handed to the binding constructors. Every layout case should refer to its views by their symbolic IDs, so that bindings stay correct across resource changes and the code is readable.

Today, `DataBinderMapperImpl` switches on `R.layout.*` constants, which is fine. Most cases then call `find(view, <number>)` with literal integers in the 2131296xxx–2131299xxx range. Each binding constructor receives those views in a fixed positional order. The few cases that were already written against names, such as `fragment_home` with `R.id.ivSetting`, `R.id.timetable` and `R.id.tvWeek`, show the intended form. The rest depend on numbers that the resource compiler is free to reassign.

The cause is that these IDs are baked in as constants rather than resolved from `R`. When the resource set changes, aapt renumbers entries. The mapper then silently looks up IDs that now belong to other views, or to nothing. That probably shows up as null fields or a `ClassCastException` inside a binding constructor, far from the real cause. The fix is to translate each literal to the `R.id` name it currently denotes and to keep the argument order exactly as it is, because the constructors are positional. For example, in `activity_add_subject` the literals 2131296695, 2131296696, 2131296697 and 2131296698 become `ivBack`, `ivColor`, `ivSave` and `tvRemark`. They keep their existing slots even though the names no longer look sorted. I must not reorder arguments to make them look tidier.

I considered pinning the numbers instead by declaring fixed public IDs for the resources. That keeps the fragile literals and spreads the coupling into resource files. Resolving through `R.id` lets the compiler do the work and fails at build time if a view is renamed. Constructor arguments do not need to be compile-time constants, so using `R.id` here is fine even if the IDs are not final. Only the `case` labels need constants, and those already use `R.layout`.

Edge cases are mostly about consistency. The same number recurs across layouts, and it must map to the same name everywhere. 2131296425 is `container1` and 2131296426 is `container5` in several activities. 2131296727 is `ivNoData` in both `fragment_clock_in` and `fragment_schedule`. 2131296707 is `ivClassTimeSave` in both `activity_class_time` and `dialog_class_time`. Some `sViewsWithIds` entries, such as the `tvAddPunchRange0` and `tvAddPunchRange1` IDs in the add-punch binding, do not appear in the mapper's find calls. That needs a look to confirm it is intended, but I leave those calls as they are. Cases that pass the root view or `0`, like `item_calendar_month` or `item_class_time`, stay as they are.

Other files have to change with this. Each `*BindingImpl` fills a static `sViewsWithIds` map keyed by the same numeric IDs. If I convert only the mapper, the two sides can drift apart. So the add-punch, add-subject, punch-details, clock-in, schedule and the other binding impls get the same translation plus an `import flc.ast.R`, keeping every index unchanged. Keys must stay unique within each map, because a duplicate would overwrite an earlier index.

A test should inflate every layout the mapper handles and assert that each binding's view fields are non-null and of the declared type. That pins down both the ID mapping and the positional order. It should ideally run after a resource change that shifts IDs, to prove nothing depends on the old numbers. A check that each `sViewsWithIds` map has contiguous indexes with no duplicate keys would also catch translation slips.